The font cache key in ResourceRegistry is still built with FormatUtils helpers. The formatting calls across the renderer are moving to FloatFormatter. Key building should use the same formatter so that every place shares one consistent set of formatting helpers.

Right now ResourceRegistry builds the font descriptor cache key with FontDescriptor.joinWithDashes. It joins the PostScript name, two booleans (alternate metrics and vertical support) and the font choice value as an integer string. All three formatted parts go through FormatUtils. Other code, such as PsPainter, is switching its float formatting to FloatFormatter. If this file stays on FormatUtils, it keeps a dependency on the old helper and could format key parts differently from the rest. I'm making a direct swap: formatBoolean and toIntString now come from FloatFormatter, with the same arguments and the same order. I'm not wrapping or aliasing the old class, because that would only keep two names alive.

I still need to check that FloatFormatter's formatBoolean and toIntString produce the same text FormatUtils did. The key is used to look up cached descriptors, and since the type is part of the key, one face can be cached as both Type0 and TrueType. Any change in the key text would cause cache misses or split entries, so a test should pin the exact key string for a known layout and font choice.